The loop in PhotoLibrary that groups photos by resolution is hard to follow. One local called `size` actually holds a column index, not a size. The category objects are named `pci` and `pciTem`, which makes it easy to mix up the new instance with the one already in the map. I want these names to say what they hold, so the grouping logic reads plainly. Behaviour must not change: category counts, total sizes and last-taken dates stay the same.

The query loop reads column indices once for SIZE, DATE_TAKEN, WIDTH and HEIGHT. For each row it builds a PhotoCategoryInfo from width and height and looks it up in `categoriesMap`. If nothing is found, it sets the last-taken date from the current row and adds the new object to both the map and `photoCategories`. If a match is found, it swaps in the stored instance. Either way it increments the photo count and adds the row's size. The logic is sound, but the index for SIZE sits in a variable named `size` next to `photoSize`. That invites someone to pass the wrong one to `cursor.getInt`. The pair `pci` and `pciTem` also hides which object is the probe and which is the stored one.

I'm doing a pure rename. The index becomes `sizeIdx`, matching `dateIdx`, `widthIdx` and `heightIdx`. The probe object becomes `category` and the lookup result becomes `existingCategory`. I keep reassigning `category` to the existing instance rather than adding a third variable. That way the two accumulation calls at the end stay shared by both branches. The comment there already explains why the reused instance matters: the accumulation has to land on the object that is in the list.

No semantics move. The map key equality still depends on PhotoCategoryInfo's equals and hashCode, which I am not touching. A test, if there is one, should pin down behaviour, not names. Two photos of the same resolution should give one category with count two and their sizes summed. Its last-taken date should come from the first row seen.